PageRef still relies on Kotlin's internal Intrinsics helpers for its constructor null check and its equals comparison. These are compiler-internal APIs and should not be called by hand. Move PageRef onto the project's own precondition helpers. Its null-check and equality behaviour must stay the same.

Today the PageRef constructor calls Intrinsics.checkNotNullParameter on value, with a message produced by ByteStringDecoder.decode(..., 243). equals compares index and then calls Intrinsics.areEqual on the two value fields. Both helpers come from kotlin.jvm.internal, which is an internal surface. Other classes such as ItemPagerAdapter and ListPopup are moving the same kind of calls onto support.runtime.checks.Preconditions, so PageRef should import from that same package and use checkNotNull and equal. The ConfigField variants with requireNotNull serve other classes and don't fit here.

I keep the decoded message argument and its 243 index exactly as they are. I only change which helper receives it. The Intrinsics import may still be needed by other code in this file, so I leave it alone. A test should check that constructing with a null value still throws. It should also check that equals treats equal and differing values the same as before, including two null values after direct field assignment, since value is public and mutable.